There are two TabPagerAdapter classes. The tabbed screens, including this famous-teacher one, use the copy under stores_work.clock_in.adapter, while a generic one lives in modules.base. The teacher screen and the other tab screens should share the single base adapter, so tab behaviour stays consistent and there is one place to maintain.

This famous-teacher activity builds its tab pages from TeacherIntroFragment, TeacherCourseFragment, TeacherVideoFragment and the other teacher fragments. It imports TabPagerAdapter from stores_work.clock_in.adapter. The clock-in, report, meeting-note, sales, patrol and display screens import the same copy. Meanwhile modules.base has its own TabPagerAdapter, which today takes only a list of BaseFragment and has no page titles. Keeping two adapters is duplication, and a teacher module should not depend on a clock-in package.

I am widening the base adapter first. It will accept plain fragments or TabConfigs, titles given as a String array, or TabConfigVo titles paired with fragments. Every call site can then switch by changing only its import. Whether the clock_in copy can then be deleted still needs a check.

This activity still imports TabConfigVo, so it probably uses the constructor that takes TabConfigVo plus fragments. Titles then come from getTitle, and a position past the end of the title list gives an empty string.

A test should check that each page returns its own fragment and the right title. It should also check that a TabConfig with a class name that cannot be loaded throws IllegalStateException.